When a flattened document has several sibling groups of the same name, such as two Customer elements that each hold their own Order elements, the rows for later groups come out carrying the attribute values of the first group. Bob's order row shows Ann's name, and a later Order can show an earlier Order's id. Each row should carry the attributes of the element it actually comes from, so that every Customer and Order appears with its own name, id and total.

In this attribute loop in rdFlattener, each attribute of the current node goes into the per-key dictionary that _dAttrCollection holds under sReset. That inner dictionary is created the first time the key appears. After that, an attribute is only added when ContainsKey on its name is false. The comment says so plainly: in this pass the first value wins, while the other attribute loops overwrite. So once the first Customer has stored "name" under its key, the second Customer reaches the same key, finds "name" already there, and its value is dropped. Every later sibling group then inherits the first group's values.

The fix is to make this loop behave like the others. When the name is new, Add it. When it is already present, replace the value through set_Item. I am keeping the Add path for new keys and only adding an else branch, which keeps the change small and leaves the dictionary creation untouched. Clearing the inner dictionary whenever sReset recurs is an alternative, but it would also drop attributes that the current element legitimately shares with earlier passes, and it would still differ from the other loops. Overwriting is the behaviour the rest of the code already expects. The comment needs rewording to match.

An element that repeats an attribute name within itself cannot occur in well-formed XML, so the overwrite only matters across siblings. The test should flatten two Customers, one with two Orders and one with a single Order, with name prepending on. It should assert three rows, and that each row's Customer_name, Order_id and Order_Total are that row's own values. Bob's row and the row for Ann's second Order are the ones that catch the old first-value behaviour.